The fragments do not agree on a single base class. UninstallFragment imports BaseFragment, BasePresenter and ViewBinding from stray packages. Its overrides use names like createViewModel, loadData, L and B, while sibling fragments use createModel, bindListeners or setupListeners for the same hooks. This makes the fragments hard to read and keeps them from sharing one base fragment and presenter. UninstallFragment should build against the shared app.base.BaseFragment and app.mvp.BasePresenter and use the AndroidX ViewBinding type. Its lifecycle and setup hooks should carry their standard, descriptive names, consistent with the other fragments.

Today UninstallFragment extends a BaseFragment from the base package, returns a BasePresenter from mvp, and imports ViewBinding from a viewbinding package. Its hooks are createViewModel, loadData, L and B. From their bodies and comments, L is the resume callback: it rechecks usage access through UninstallViewModel.hasUsageAccess and reloads data. B is onActivityResult, since it logs "onActivityResult:" and compares requestCode against 1001. The other fragments are moving to app.base.BaseFragment and app.mvp.BasePresenter with createPresenter, initData, initListeners and onResume. This fragment has to follow, or it stops compiling against the new base class.

I am renaming rather than adding adapter methods in the base class. Aliases would keep two names for each hook and leave the inconsistency in place. I switch the imports to app.base.BaseFragment and app.mvp.BasePresenter and to androidx.viewbinding.ViewBinding. I rename createViewModel to createPresenter, loadData to initData, L to onResume with super.onResume(), and B to onActivityResult with super.onActivityResult(...). The internal call in the resume path has to become initData() too. One comment still refers to L(); it should probably be updated so it does not point at a name that no longer exists. The fields binding and presenter are still referenced as before, so I assume the new base class keeps them, which I still need to confirm.

With the methods now named onResume and onActivityResult, the Fragment framework callbacks are the ones being overridden, so the super calls matter. A test should confirm that the usage-access layout visibility is refreshed after resume once scanning has finished. It should also check that request code 1001 is still handled in onActivityResult. The other fragments in the same migration have to change together with this one.